Several members of the camera controller and overlay renderer have names that say nothing about what they do. The drive-mode selector is called `selectFaderSetting`, the histogram is called `previewBuffer`, and the guide-display state is called `mode`. This makes the shooting tests and the code behind them hard to read and easy to misread. The members should be renamed after what they actually represent, and the tests should be updated to match. Camera behaviour must not change.

Today `CameraController` exposes a `Histogram` under the field name `previewBuffer`. Drive mode is chosen through `selectFaderSetting`. In `CameraOverlayRenderer`, the grid/horizon guide state (0 none, 1 grid, 2 horizon) lives in an int called `mode`. The renderer also has other unclear names: `buttonMap` for the `ControlPanel`, `focusLatched` for the DISP long-press brightness flag, and `vol`/`cnt` for the battery level and bar count. On the controller, `pressOptionButton`, `selectRendererSetting`, `shiftLever` and `pressToolButton` actually release the touch shutter, pick the picture size, turn the exposure dial and toggle the AE lock. None of these names match the Japanese comments sitting right above them.

I'll rename them to `histogram`, `selectDrive`, `guideMode`, `controlPanel`, `brightnessToggled`, `releaseTouchShutter`, `selectPictureSize`, `turnExposureDial` and `toggleAELock`. The alternative is to keep the names and add comments. That only adds more text that can drift out of date, and the tests would still read as nonsense. The renames are mechanical, and the logic stays as it is.

Every caller has to follow the renames. In this test file that means the `choices()` helper, which reads `guideMode` through `ReflectionHelpers.getField(a, "scene")`. It also means the rapid/self-timer test calling `selectDrive`, and the histogram test sizing its frame from `c.histogram.buffer` and checking `c.histogram.bins[50]`. `ControlsTest` needs the same treatment. The activity or key handlers that call the old controller methods probably need updating as well, and I'll check them. The existing assertions should stay exactly as they are: three photos on rapid drive, a "2" countdown hint on self-timer, and the bin count equal to the preview area. That is how I'll know the renames changed no behaviour.